The "我的红花" (my red flowers) page is not reachable through the generic content screen. Opening it with that title and fragment key leaves the content area empty, and an unknown key is only logged. Users should see their red-flower records, which include the gift-exchange option (兑换礼品).

ContentActivity switches on the key_fragment extra and shows a fragment for each known key. MYDYNAMIC_FRAGMENT, for example, shows MyDynamicFrament.newInstance(). There is no case for my red flowers, so the request falls to the default branch. That branch only logs, and the screen stays blank. MyRedFlowerFrament already exists in the find fragments package. I want to follow the existing pattern: one more case keyed "MyRedFlower_FRAGMENT" that calls showFragment(MyRedFlowerFrament.newInstance("")) and breaks. I'm passing an empty string because this entry point has no argument to hand over. I still need to check what the fragment does with that parameter, and it probably means "the current user". The key string must match exactly what callers send.

In CommunityPagesTest I'm adding a Robolectric test. It builds ContentActivity with key_title "我的红花" and the new key, then waits for "兑换礼品" to appear. That confirms the fragment is actually shown and not the empty default. I'm also updating the class comment to list this page.